The fragment's view lookups still carry casts that are no longer needed. The generic findViewById helpers on the base fragment and dialog fragment already return the expected view type. These casts add noise and unchecked-cast warnings. Lookups should read cleanly, with no explicit casts, and behave the same as before.

In MoreBoxFragment, the tabs and viewpager fields are assigned with explicit casts to XTabLayout and ViewPager. The results come from the BaseCompatFragment helper, whose signature is generic over T extends View, so the type is already inferred from the target field. The casts at the call site add nothing. Inside the helper itself, and in MoreBoxDialogFragment's copy, the body casts view.findViewById(res) to T, which triggers an unchecked-cast warning.

I'm dropping the casts in both places rather than suppressing the warning. In the helpers this probably relies on the framework's own findViewById being generic. That is worth confirming against the compile SDK, because with an older SDK the cast-free return would not compile. The Javadoc note in MoreBoxDialogFragment about the unchecked cast then goes away. A wrong ID or type still fails as a ClassCastException at the assignment, as it did before, and not inside the helper. Runtime behaviour is otherwise unchanged, so a test only needs to check that the tabs and view pager still set up and link to each other.